The native ad service's continuation classes, including the one that carries adUnitId, nativeAd and requestData across a suspension of load, subclass a cryptically named base type (wk.c_2). They should use Kotlin's standard coroutine machinery so that suspend calls resume correctly and the code is understandable.

Right now NativeAdLoadContinuation extends wk.c_2, and its constructor takes a wk.c_2 completion, which it passes to super before storing the owning NativeAdService. It is unclear what wk.c_2 is. The continuation's role is plain, though: it keeps adUnitId, nativeAd and requestData alive until NativeAdService.load resumes. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is for. So I am switching the superclass, and the constructor's completion parameter, to ContinuationImpl. Fields and the owner assignment do not change.

This has to happen across the whole family of continuations for resolve, parse, prepare, fetch and show. Otherwise a ContinuationImpl completion would have no compatible type to be handed to. In several of the other continuations, invokeSuspend wraps the finished value in new Result(outcome) and compares against vk.a_2.COROUTINE_SUSPENDED. Those need to return the raw value and compare against CoroutineSingletons.COROUTINE_SUSPENDED, so the result is not boxed twice. A test should check that load both suspends and resumes, and that it delivers its result without an extra Result wrapper.